In the add-power device list, rows that get recycled can show stale data from an earlier device. When an item has no type, or no background or logo image URL, the row keeps the previous item's type text and images. Each row should reflect only its own item: blank fields should appear empty rather than carrying over another device's content.

Right now the bind code in AddScanPowerAdapter only writes to the type and image views when the value is present. If deviceType is blank, addPowerItemContentTv is not touched. If imgNormalBgUrl or imgLogoUrl is blank, no Glide load is made, so addPowerItemBgIv and addPowerItemLogoIv keep whatever the recycled holder last showed. The existing comments already say so. The cause is the missing else branch. Rows are reused, so any view left alone keeps the previous item's state.

The fix is to reset each view in the blank case. The content text gets set to an empty string. For the images, just calling setImageDrawable(null) is not enough. An earlier Glide request for that ImageView may still be in flight and could finish later, putting the old image back. So I first call Glide.with(context).clear(view) to cancel any pending load, then null out the drawable. I considered setting a placeholder instead of null, but nothing in this bind code suggests there is a drawable meant for that, so empty is the plain choice. The name text is always set, so it needs no change. I'll update the comments to describe the new behaviour. A test should bind a row with full data, then rebind the same holder with a blank type and blank URLs, and check that the text is empty and both ImageViews have no drawable.